Several UI tests press buttons and rows by calling their click handlers directly. Those clicks still succeed when a real user could not tap the view, for example when it is hidden or off screen. The tests should press views the way a user does, so unreachable controls make them fail.

In the ZBOOReportWebTest flow, the test opens the report list, waits for a row's name_text, and calls performClick on that row's parent. Later, after the WebView's progress reaches 100, it calls performClick on the share button. performClick only invokes the listener. It does not care whether the view is laid out, visible, or under the finger, so the test can pass while the screen is unusable. TestSession.tap is already used for some presses, such as the print button in TimeOrChapterListTest. It probably dispatches a real touch at the view's position, so I will use it for every press and stop mixing the two styles.

Here that means tapping the row's parent and the share button. The assertions stay the same: the started activity is ZBOOReportWebActivity, and the latest dialog is a showing ShareDialog. Other tests need the same swap. Some may expose layout problems that direct clicks hid. In MeWebPagesTest, the feedback row has to be scrolled onto the screen with requestRectangleOnScreen before it can be tapped, and the page order there changes to match.